When the app exits, the saved device list, group names and light list sometimes don't survive, so after a restart the user sees stale or missing data. Separately, the sensor time value reported by lights is sometimes wrong, often negative or far too small, whenever its low byte is 128 or higher. Saved state should persist reliably on exit, and sensor times should decode correctly across their full range.

In exitApp, the items, groups and lights are serialized with Gson and written to SharedPreferences using apply, and then System.exit(0) runs right away. apply only updates memory and schedules the disk write in the background, so the process can die before the write happens. The existing comment already names this risk. The fix is to use commit on those three edits so each write is on disk before exit. Blocking on the main thread is acceptable here because the app is about to end anyway. I could have merged them into one editor, but three commits is the smaller change. The isDestroy flag already goes through commitSp, so that part stays as it is. The comment should be updated to say the writes are now synchronous.

The sensor time decoding combines pByte[11] and pByte[10] into a 16-bit value. The high byte is already masked with 0xff, but the low byte is not. Java bytes are signed, so any low byte of 0x80 or above sign-extends and subtracts 256. Masking pByte[11] with 0xff fixes this. A test should check a high value like 0x01 paired with a low value like 0xFF, which should decode to 511.